Bets in the history can be sold back only as a whole, or not at all. Users want to sell part of a bet for a sum they choose and keep the rest of the stake in play. Before confirming, they need to see what the bet keeps: the remaining stake and its possible win. After the sale they need to see the amount paid and their new balance. Partial cash-out is a common bookmaker feature, and without it users either lose all their upside or cannot lock in any profit.

The sale dialog, its view model and the transformer exist alongside this work, and the transformer posts to Coupon/SaleBet. What is missing is an end-to-end test that goes through the real dialog. MakeBetTest already drives fragments under Robolectric and has a `waitUntil` helper, so I add a case there. The test places a 20.0 bet through `app.bettingGames.makeBetRepository.makeBet` inside `runBlocking`, because that call is suspend. It then opens the dialog with a `HistoryItemModel` that has coefficient 2.5 and offer 18.0, and idles the main looper so the view exists.

The numbers pin the split rule: selling a share of the offer sells the same share of the stake. With the whole offer, the info reads "Sell for 18.00 $; the bet keeps 0.00, possible win 0.00". That only holds if the test graph supplies a `clientRest` of zero, which I still need to confirm in the test wiring. After typing 9 into `saleSum`, the stake left is 20 × (1 − 9/18) = 10.00 and the possible win is 25.00. Checking both strings exactly also locks the two-decimal US formatting. A refactor of `split` or `money` would otherwise drift silently.

Clicking `saleButton` starts a coroutine in `viewModelScope` and the server answer arrives later. So I wait until `saleResult` is non-empty rather than idling once. The expected balance of 989.00 probably comes from a starting balance of 1000 minus the 20 stake plus the 9 paid. The fake backend therefore has to handle SaleBet and credit the account consistently with `makeBet`. Other behaviours are worth separate tests later: clamping above `saleSum - clientRest`, non-numeric input counting as 0, a click with a zero sum doing nothing, and a refused sale showing the error text.